The material emitter sources still refer to the Kotlin and RxJava types through unclear short names like `a0.s.b.Intrinsics`, `x.a.m` and `x.a.n`. That makes the code hard to read and ties it to aliases that probably don't resolve against the real libraries. `PackagePicSubscriber` and its sibling sources should use the real RxJava and Kotlin types, and their behaviour should stay the same.

`PackagePicSubscriber` implements an interface called `n<Integer>`. Its `subscribe(m<Integer>)` null-checks the emitter with `Intrinsics.e(emitter, "it")`. Judging by how they are used, `n` is RxJava's `ObservableOnSubscribe`, `m` is `ObservableEmitter`, and `Intrinsics.e` is Kotlin's parameter null check. The sibling sources `PackageSubscriber`, `AssetThemeLoader` and `AtmosphereLoader` use the same `m` and `n` aliases, along with `o.e`, `o.d`, `Intrinsics.e` and helpers in `v.e0.t`. So I am converting all of them together rather than wrapping the aliases. Here I swap the imports and the interface to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, and call `Intrinsics.checkNotNullParameter` with the same "it" label.

The body that reads `getMaterialBeans()` and updates index 0 stays as it is. That includes the existing behaviour where `get(0)` throws on an empty list. Other callers that build this source and subscribe to it probably compile unchanged, but I still need to check them. A test should subscribe through `Observable.create` with a package that has one material. It should assert that the first picture becomes the file's absolute path and that 100 is emitted before completion.